The network layer's helper class for building request headers, signing parameters and sending requests is hard to follow because several local variables are named after something they do not hold. The OS release string is called `model`, even though a separate `model` header exists. A flag that tests for an `oaid` key is called `isApp`. The filtered parameter map is `classMap`, and a re-signed header set is `newsign`. There are also throwaway aliases and redundant `toString()` calls on values that are already strings. I want these names to say what the values are, with request behaviour left exactly as it is, so future changes to headers and retries are less error-prone.

Today `mapToSignString` copies every non-empty entry of `sortedParams` into a `TreeMap` named `classMap`. It then walks that map, skips `sign`, and appends `key=value&` pairs. The name suggests something about classes, but the map is just the filtered parameters, so I want to call it `filteredParams`. In `setHeader`, `Build.VERSION.RELEASE` is stored in a variable called `model` and ends up in the `system` header as "android" plus that value. Meanwhile the real `model` header comes from `phoneModel`. A reader can easily mix these up, so the release string should be named `osRelease`.

Further down, `request` computes `boolean isApp = map.containsKey("oaid")`. Callers do put an `"isApp"` key into the same map, so the name reads as if it checks that key, when it actually checks for `oaid`. `hasOaid` says what the test is. In the post and get error handlers, the result of `retrySign` is held in `newsign`. That is a full `HttpHeaders` object, not a signature, so `resignedHeaders` fits better. The success handlers copy `response` into `final String outmsg` only to log it once. I can log `response` directly, but first I need to confirm `response` is not reassigned in that scope, so nothing depends on the alias.

In the two places that copy `getUrlkey(url)` into `sortedParams`, the entries are already `Map.Entry<String, String>`, so `getKey().toString()` and `getValue().toString()` add nothing for non-null values. There is one edge case. If `getUrlkey` ever produced a null value, the old code would throw on `toString()`, while the new code would put the null into `sortedParams`. I should check how `getUrlkey` builds its map, probably by splitting the query string, to see whether a null value is even possible. Downstream, `mapToSignString` already drops entries via `TextUtils.isEmpty`, which treats null as empty, so a null there would probably just be skipped. Null keys would fail on `put` into a sorted map either way.

I considered broader restructuring: merging the duplicated post/get retry blocks, or pulling header construction into a small builder. I am deliberately not doing that. The goal is a rename-only cleanup that a reviewer can verify line by line for unchanged behaviour. Mixing in structural changes to code that signs requests and retries on "unexpected end of stream on" or "Unexpected status line" errors would make that verification much harder. Header keys, string literals, the retry condition, and the `retry` flag passed as false on the second attempt all stay as they are.

The same naming pass touches other classes as well, for example `supportedExtensions` in the file pickers, `params` for request maps in the purchase screens, and `state` for the user-refresh callback argument. Those are independent local or field renames. For a private field like `sExtensionMap`, I still need to look for any remaining references, such as in `SelectAudioActivity`'s filtering code, so the build does not break. Nothing public in this class changes signature.

A test should pin down that behaviour is identical. With fixed inputs, the string produced by `mapToSignString` should match what it was before, including skipping empty values and the `sign` key. `setHeader` should still emit `system` as "android" followed by the release and `model` from the phone model. `request` should pick up `oaid` only when that key is present. On the two matching error messages, the retry path should call `asyncPost`/`asyncGet` exactly once more with retry disabled.